An empty JSON file in one of the form data folders (gavv_armor, valen_armor, vram_armor, granute_effect) should be skipped quietly, the same way a file that cannot be read or parsed already is. Today it seems to end up as an empty entry among the loaded definitions, and matching against it can probably fail, breaking the procedure for every other valid form in the pack. A single blank file left by a pack author should not disable the whole feature. Valid files must keep matching exactly as before.

In each loader inside GavvEatFoodAndGetGochizoCustomProcedure, every resource is read through a BufferedReader, its lines are joined, and the text is handed to Gson's fromJson as a JsonObject. The result goes straight into jsonObjects. Any exception is swallowed, and the comment above the first loader says that a file that fails to read or parse is dropped and never takes part in matching. For empty input, though, Gson does not throw. As far as I know it returns null, so a null ends up in jsonObjects. The matching code that later reads fields such as targetform from each entry probably dereferences that null, and the exception aborts the whole pass rather than just skipping the one file.

The fix I want is to check for null right where the object would be added and skip it. That matches the documented "dropped without notice" behaviour. I could instead test the string for blankness before parsing. However, a null check also covers input that Gson probably also turns into null, such as whitespace only or a literal JSON null, so I prefer it. Filtering nulls inside each matching loop would scatter the guard. The same loader pattern appears four times in this file and again in GranuteFormHelmetTickEventProcedure, KamenRiderValenHelmetTickEventProcedure, PriraDorPowerupsProcedure and PriraDorHelmetTickEventProcedure, and every one of them needs the identical guard.

For the test, I'll extend SuitTest so it writes an empty.json with empty contents into each of the four folders next to the existing valid definitions. Then the existing tick run should still produce the same effects for the real forms, without an exception and without the empty file matching anything.